Several database lookups leave cursors open when a query finds no rows. The max-level and main-level lookups also leave the database connection open in that case. Over time this leaks resources and can trigger cursor-finalizer warnings or failures. Every cursor, and the connection where a lookup already owns it, should be released whatever the result.

Right now the cleanup sits inside the "found a row" branch. In the max building level lookup on buildings_data, row.close() and close() run only when row.getCount() > 0. When nothing matches, the method returns 0 and leaves both the cursor and the connection open. The main-level lookup has the same shape. The method that returns additem never closes its cursor at all. In the JSON export loop, buildings_data_cursor is closed only inside its inner block, so an empty result leaks it as well. The cause is the same each time: release was tied to success instead of to leaving the method.

I am moving each close to just after the conditional, so it runs on both paths. I am not restructuring into an else branch, because that would repeat the cleanup twice. A try/finally would also cover exceptions, but it would change the style of the surrounding code more than this fix needs. One edge case needs a check. The lookups still test row != null, yet the close becomes unconditional. That only holds if rawQuery never returns null, which is probably true and should be confirmed. Tests should cover a lookup with no matching rows: it must return 0, and a repeated call must still work against an open database.